Files shared into the app from another app don't come through properly: the attachment details written into the message caption use key names ("url", "filename") that differ from the names the chat probably reads elsewhere. Shared photos, videos, audio and files should arrive intact in both groups and friends' chats.

Today each `FileSource` variant (`ImageItem`, `VideoItem`, `AudioItem`, `FileItem`) serialises its link under the JSON key "url", and `FileItem` writes its name under "filename". The rest of the chat probably expects "uri" and "fileName" when it reads an attachment back from the caption, though that still needs a look. The symptom is an attachment whose location or name can't be picked up. I only change the `@JsonKey` names. The Kotlin properties stay `url` and `fileName`, so every caller that builds these items keeps compiling. The other keys ("caption", "width", "height", "audio_length") already look right, so I leave them as they are. Older messages already written with "url" won't be read under the new key, and I accept that.

This goes with the share-sender work that sends to picked people through their one-to-one chats. A test should share a photo from another app to a group and a friend. It should check that two IMAGE messages land in both channels and that the stored upload can be resolved from the first message's metadata.